The tech-info header in the device view always shows a down chevron, even when its section is open. After a rebind, such as scrolling or a refresh, an expanded section looks collapsed. The arrow should point up when the tech info is open and down when it is closed.

In onBindViewHolder, the ITEM_TYPE_TECH_INFO_HEADER case sets chevron_down_grey on every bind. The click listener probably swaps the icon when the user toggles, but once the row is rebound the hardcoded down arrow comes back. The expand state is already encoded in itemTypes: when the section is open, the entry right after the header is ITEM_TYPE_TECH_INFO. So I derive the icon from that instead of keeping a separate flag that could drift out of sync with the list.

I have to guard the lookup with itemTypes.size() > position + 1. The header can be the last item, and then get(position + 1) would throw. The entries are compared as Integer, so I cast before the == comparison against the int constant. That unboxes the value and avoids comparing references. A test should bind the header both collapsed and expanded, including the case where the header is last in the list, and check the drawable each time.